The KDoc comments on the Spaces-related Robolectric tests start with journey codes such as "J31:" and "J33:". Readers need some outside key to know what those mean. Each comment should describe the behaviour it covers in plain words, so the tests read on their own.

The comments on the Spaces test classes, such as MySpacesTest and SpaceDetailsTest, open with tags like "J26:", "J32:" and "J33:". These label the user journey each test covers. The prose after each tag already states that journey fully: what the member taps and what the screen should show. The tag adds only a cross-reference that a reader can't resolve from the code. Some comments carry a second tag in mid-sentence, like "J29:" in the wall test. An inline comment in SpaceDetailsTest also cites "(J32)" after "joined".

I'll drop the tags and keep the wording, capitalising the first word so each sentence still reads well. Where a tag sits mid-sentence, the following "they" becomes "They", and the inline parenthetical just goes. Rewording the descriptions is out of scope. The work is a sweep across every test file with such tags, method-level KDoc included, as in theTabsRowListsASpaceJustJoined. Test behaviour doesn't change, so no new test is needed. The suite should still compile and pass unchanged.